The reply screen crashes when the server returns a bad or empty response. This happens both when loading the list of likes and comments and when loading more items. A failed request while loading more also leaves the progress dialog stuck on screen. Instead, the screen should stay open, close the dialog and tell the user the load failed.

In the message handler, case 11 parses msg.obj with HttpUtil.getMapForJson and then calls map.get("Data").toString() without any check. If parsing returns null, or the response has no Data key, that call throws a NullPointerException. The load-more path has the same risk under LOAD_OVER. It also has a second gap: the background thread that reads the response only prints the exception in its catch block. So on a network error nothing reaches the handler, and the progress shown for the request probably stays up.

I'll add guards where the code already validates. The existing mapAll null checks return early or show a toast, so I'll match that for map and its Data entry. In case 11 I'll return quietly. In LOAD_OVER I'll toast "加载失败" so a failure reads differently from "暂无数据". The catch block will send an empty LOAD_OVER, so msg.obj will be null, and I need to test for that before the cast and parse. A test should feed null, malformed JSON and a response missing Data, then check that nothing crashes and the dialog is dismissed.